The ContactInfo class holds data about a tracked unit, but its fields and accessors use names that do not match what they carry: kind, address, email, label, online, status and note. The loader fills them with a unit id, two coordinates, a bark count, a bark-warning flag, a battery level and a balance, and the status bar and map canvas read them in that sense. Anyone reading StatusBar or MapCanvas has to know the mapping by heart. The fields and accessors should be renamed after what they actually hold, with loading, display and the warning animation behaving exactly as before.

ContactInfo is a mutable holder. Its constructor takes an int kind, and it has setters and getters for name, address, email, label, online, status and note. Two presence checks, hasLabel and hasNote, return false only when the value is null, so an empty string still counts as present. The defaults are online false and status 0. The consumers give each field a different meaning. StatusBar uses getStatus to pick one of the battery images, where above 80 gives image 0 and 0 or below gives image 5. It draws getAddress and getEmail as the two coordinate lines and labels getLabel and getNote with the BARKS and BALANCE messages. MapCanvas starts the wave animation when isOnline is true and passes getKind to MessageManager as the unit id. MapLoader fills positions 1 through 8 of the parsed array into these setters.

So the names are simply wrong. Nothing is broken at runtime, but every call site depends on a hidden translation. I am renaming each member after its real role: unitId, coordinateX, coordinateY, barks, barkWarning, battery and balance, with matching setters, getters, isBarkWarning, hasBarks and hasBalance. I considered keeping the old methods as deprecated aliases. I decided against it because the class is final, public in app.map, and every caller I know of is in this project, so keeping both names would only prolong the confusion. I will also correct the class and field comments so they describe a unit, bark warning and battery rather than a contact.

Behaviour has to stay byte-for-byte the same. The null-only presence rule keeps its if/else form. The defaults of false and 0 stay. The field stays a String for both coordinates, because StatusBar draws them directly inside a try that ignores exceptions, which probably covers a null value. I am keeping the class name ContactInfo for now. Renaming it would affect more files, and that can be a separate step.

The callers must follow. MapLoader switches to the new setters without changing its parsing, including the "true" string check for the warning flag and Integer.parseInt for battery. StatusBar switches its battery thresholds and its text lines. MapCanvas uses isBarkWarning and getUnitId. While I am there, I am renaming its MessageItem field from unitInfo to unitMessage and hasUnitData to hasUnitMessage, so they are not confused with the ContactInfo. MessageItem's own kind becomes unitId in the same way. There is a distance calculation in MapCanvas that reads getLevel and getKind off a Sample. That probably changes to getY and getX alongside, but the Sample class itself still needs a look to confirm those accessors exist. Any other callers of the old names across the project also need checking so the build does not fail.

MapLoaderTest should keep asserting the same loaded values under the new names: the host's bark warning is true and its battery is 55. A small unit test on ContactInfo would be worth adding. It should show that hasBarks and hasBalance return true for an empty string and false for null, and that a fresh instance reports false and 0.